The game's canvas dimensions (800 by 480), the 70 ms game-cycle target and the "C-Wars" window title are typed out as raw literals in several view classes: the canvas, the windowed and full-screen buffered frames, and the plain frame. Changing the resolution or the tick rate means finding and editing every copy, and they can easily drift apart. These values should come from one shared place. The misspelled mouse adapter name should also be corrected while touching these classes.

Right now Game_Canvas sets its preferred size to a new Dimension of 800 by 480. Its flip transform uses 480.0f as the vertical translation. Its loop subtracts the elapsed time from 70L to decide how long to sleep, so a short cycle sleeps off the rest and an overrunning one starts the next at once. The same literals repeat in Game_Frame_BF and Game_Frame_BF_full, and the 70L repeats in Game_Frame. In Game_Frame_BF_full the numbers also feed the back buffer size and the vertical centring offset, and the "C-Wars" title is duplicated too. The project already has a constants class, pc.cons.PC_const, that the key port uses. Putting the canvas width and height, the cycle time and the title there keeps everything in step.

The float transform argument can take the int height through widening, and the sleep calculation keeps its long arithmetic. The sleep logic itself stays the same, and so does the full-screen offset, which is still (screen height minus canvas height) shifted right by one. Nearby cleanup fits the same pass. I rename Game_Mousse_Adapter to Game_Mouse_Adapter in all three classes, since it is private and each file owns its copy. Elsewhere, the raw alpha 255 and the raw key code 157 get symbolic names, and an unneeded Simcard cast goes away. A check should confirm that the preferred size, the buffer size and the cycle pacing come out exactly as before.